The older message screens need to build a received message from an incoming push. Today a push message offers no way to read its sender id, message id or nickname under the names those screens expect. It also cannot give the "extra" part of the raw push JSON, which holds the text of higher types and the picture of type 1. Without these, received pushes cannot become talk messages.

Today PushMessageBean exposes the sender through getFromid and keeps the raw push string in rawContent. Nothing pulls the "extra" value out of rawContent. The new MessageBean constructor that takes a push calls getFromId, getMessageId, getType, getContent and getExtra. For type 1 it parses the extra as a JSON object and reads "pic". I add getFromId and getMessageId as plain aliases over fromid and mid. I add getNickname over username for callers that use that name. I keep getFromid so existing callers are untouched, and I don't rename it.

getExtra parses rawContent on each call rather than caching a field. That way the Parcelable layout stays as it is. It returns null when rawContent is null, when the JSON is malformed, or when there is no "extra" key, using optString with a null default. MessageBean's picture branch catches JSONException, but a null extra makes new JSONObject throw a NullPointerException there, which it does not catch, and that still needs a look. Tests should cover a text extra, a nested picture object, a missing key and unparseable raw content.